Image picking is inconsistent across the app. Some click listeners import ImagePickerUtil from com.telletor.image and some from com.telletor.picker. They also call different names for the same actions: reset versus refresh, and getPickIntent versus buildPickIntent. The picker helpers should be unified under one photo package so that every pick screen behaves the same.

ImagePickClickListener still imports ImagePickerUtil from com.telletor.image. It calls activity.imagePicker.reset() and then ImagePickerUtil.getPickIntent(...) before starting the activity with request code 127. The new com.telletor.photo.ImagePickerUtil exposes buildPickIntent(ImagePicker) and clearCache(Uri). PublishIconClickListener calls refresh() on the picker, so this file has to follow that naming or it no longer compiles. I keep the structure the same: refresh the picker, build the intent, start the activity for result with 127. I only switch the import and the two method names.

The utility also defines REQUEST_PICK_CROP as 127, and handleResult only acts on an OK result when the request code equals it. I could replace the literal with that constant. I leave the 127 as is to keep the edit minimal and consistent with the other listeners, which also pass the literal.

Refresh probably needs to give a clean output uri before each pick; that lives in ImagePicker and still needs a look. A test should check that clicking produces a crop intent whose EXTRA_OUTPUT is the picker's uri and that the request code is 127.